The phone test harness can start the emulated phone only once per fresh home, with record stores held in memory. That is too little for the acceptance tests now wanted for the "my team" news and the entertainment/options features. Those tests need to drive the phone with keys and wait for results. They need to see what the MIDlet asks the platform to do, such as opening URLs in the browser or starting an installed game. They must also read text areas, and start the phone a second time in the same home with its saved data still there. The existing tests must keep working unchanged.

Today `Phone.start(port)` makes a new home directory under target, named with `System.nanoTime()`. It points `user.home` and a set of device properties at it, then calls `PhoneLauncher.main` with fixed arguments. Nothing says where record stores live, so every start is a blank phone. Beyond that the helper only gives the current LWUIT form, the texts of `Label`s in a tree, and a snapshot. A test cannot press keys, cannot wait for something to happen, and cannot see what the phone printed.

For the "data saved on exit" and "my team remembered" jobs I need two starts in one home. The record stores must survive between them. So I add an overload `start(port, home, rms)` that takes the home and passes `--rms` with either "memory" or "file" to the launcher. The file mode probably keeps the stores under that home. The old one-argument `start` delegates with a fresh nanoTime home and "memory", so existing callers behave as before. I prefer this to letting each test set properties itself, because every test still goes through one place that sets the device up the same way.

The entertainment jobs link out to other applications. I declare their content handlers in `jsr211.handlers`: the widget with its start and stop actions, and a game answering `openFootballFan`. I copy the project's "ams" directory into the home's own "ams", replacing files that already exist, and point `com.sonyericsson.ams.dir` at the copy. That way a test that installs or changes suites does not touch the checked-in files. One edge: `listFiles()` returns null if "ams" is missing from the working directory, so the tests rely on it being there.

To see what the MIDlet hands to the platform, I wrap `System.out` in a stream that appends every byte to a static `StringBuffer OUTPUT` and still writes to the real stream. The console stays readable this way. A StringBuffer suits this because phone threads print while the test thread reads it. It is never cleared and it wraps on each start. A two-start scenario should therefore run its first start in a JVM of its own, and tests should search for substrings instead of exact contents. Bytes are appended as chars, which is fine for the ASCII lines checked, such as browser URLs and ams messages.

For driving the phone, `press` sends key pressed and released through the MIDlet's `DisplayAccess` using raw codes. After each key it sleeps 300 ms, then calls `callSeriallyAndWait` on LWUIT so the event thread has handled the key before the next one. `await` polls a condition every 100 ms, up to 200 times, checks once more, and on failure throws an AssertionError. The error names the form and its texts, which makes a timeout readable. `screen()` returns the lcdui displayable, which is needed for video and the home screen, where there is no LWUIT form. `minimized()` is true when that displayable's class is named "HomeScreen" and the current MIDlet is still `FifaMIDlet`. `texts` now also collects `TextArea` text, because "Coming soon." and similar messages probably live in text areas. A generic `find` returns every component of a type in the tree.

The tests that use this should pin down a few things. Pressing on links prints the expected "URL:" lines, and starting the game prints "ams: start …". The video screen appears. After a file-backed first start, a second start in the same home skips the welcome and shows the remembered team.